HorizontalTabView2 does not build: it refers to the app's colour resources as `R$color`, and the Java compiler cannot resolve that. The tab strip should compile again and look and behave exactly as before, with selected and unselected tabs keeping their colours. Other views in the app have the same problem, so this class needs to be fixed in the same way they are.

The view imports `com.fenvirel.synchfun.R$color`. It uses `R$color.R` for the selected tab's text and `R$color.i` for unselected tabs, both when building the tabs and in the click listener. In Java source, the generated resource class exposes colours as the nested class `color` inside `R`, so the reference has to be `R.color`, and the `R$color` import fails. I will import `R` itself and qualify every use as `R.color.R` and `R.color.i`. I could instead import the nested `R.color` and write `color.R`, but a bare `R` member next to the `R` class reads badly. Qualifying through `R` also matches the sibling views, `HorizontalTabView`, `ImFriendListTabView` and `HotMovieFragment`, which get the same treatment for their colour, drawable, id, layout and other resource references.

The resource names `R` and `i` are unclear, but I will keep them. I still need to check that they exist in the generated `R` for that package. I am not touching the deprecated `getColor` calls or any logic. A check should pin down four things: the class compiles; only the tab at `selectedTab` starts with colour `R`; on a click, the previous tab goes back to `i` only when `selectable` is set and `selectedIndex != -1`; and `selectedIndex` and the listener callback update even when tabs are not selectable.